The same five-step login sequence is copied into AppStart and about eight test classes. Each copy launches the host, casts to MainLoginPwd, fills in the login and password fields and taps the connect button. Any change to the login screen means editing every copy. Logging in should be a single shared step that each caller reuses.

Today AppStart.start creates an AppHost, casts host.launch() to MainLoginPwd, shows it, sets loginField and passwordField from the "login"/"password" system properties (defaulting to "demo"/"1111"), and clicks R.id.connect_button. LoginTest, SettingsTest, ListingObjectsTest, Settings2Test, GoogleMapsTest, MainLoginPwdTest, AccessToObjectsTest and ListingEventsTest all repeat those same lines. The natural home for this is AppHost itself, since every copy already works against a host. I'll give AppHost a logIn(login, password) that performs the launch, cast, field fill and click, then returns the MainLoginPwd screen. AppStart still needs the screen to pass to show(), and MainLoginPwdTest keeps a reference to it.

Behaviour has to stay the same: show() previously ran before the fields were filled, and now it runs after the click. That ordering needs a check, although it is probably harmless for a display call. The waits that follow, such as host.until for ListingObjects or a toast, stay with each caller. The existing suites serve as the test: they should pass while sharing the helper.